When a group has no events, the group event list screen shows nothing at all. It should show the "no activity" tip so users know the group has no events and the page is not simply still loading or broken.

In GroupActivityActivity the page callback stores nextCursor and then calls showActivities only when the returned list is non-null and has at least one entry. On any empty page it clears loadingMore and nothing else. That is right for a later page, because the list already on screen should stay. On the very first load, though, it means showActivities never runs, so the empty-state tip (probably gp_game_group_no_activity_tips, shown from showActivities or the adapter path it drives) never appears. I don't want a separate empty-state branch beside the existing one. The simpler fix is to also let an empty page through to showActivities when firstLoad is set, and I'll update the comment to say the skip only applies after the first page has been shown. I still need to check that showActivities handles an empty list and that firstLoad is cleared afterwards.

For the test, I'll empty the stub server's activities array by removing its two entries. I'll open the screen through GroupViewJumper.openGroupActivity and wait for the no-activity tip text. The entries go back in a finally block so the other tests keep their data.